The CPU temperature handler in HomeAdapter reads its alert threshold through Tag Manager types and methods with unclear names (b_2, a_2, c(), b(...)), so it does not build against the Tag Manager library. The "cpu_cooler_condition" threshold from remote config should load correctly, still falling back when unset.

When temperatureAlert is still 0, the handler asks ConfContainerHolderSingleton for the container holder, takes the container from it if the holder is not null, and casts a value read under "cpu_cooler_condition" to int. The types and calls it uses (b_2, a_2, c(), b(...)) have unclear names and are probably not what the tag manager package offers, so the code does not build. I'll declare the holder as ContainerHolder and the container as Container, then call getContainer() and getLong("cpu_cooler_condition"). The rest of the method does not need to change.

The null checks stay. A missing holder or container leaves temperatureAlert at 0, and the existing "if (temperatureAlert == 0)" check then applies the default, which the comment gives as 50. A missing key probably comes back as 0 from getLong and ends up on the same path. The long is cast to int, as before.

Related build fixes in other files go in alongside this one: the Volley queue call, the GameGuide import, and parseArray declaring JSONException. Its callers still need a look to make sure they handle that exception.

A test should check that a value in the container becomes the threshold, and that a null holder, a null container or a missing key all lead to the default.